The Google map screen misbehaves in several ways. The first bike in the list never gets its map marker linked, so anything that later looks up that bike's marker fails. After a reservation is cancelled, the 15-minute countdown keeps running. If location permission is granted only after the map is ready, the map never shows the user's position and does not respond to taps until the screen is reopened. When address lookup fails, a stale address can stay in place. Location updates also keep running after the screen closes. All of these should behave correctly.

Right now onDestroy unregisters the receiver and clears mRunCountDownFlag, but the Google API client stays connected and keeps sending fused location updates to an activity that is gone. I'll remove the updates and disconnect, but only when mGoogleApiClient is non-null and connected. The client may never have been built if permission was denied. The same cleanup is being added to the bike alarm and billing map screens. In the marker loop, the guard `i > 0` skips index 0, so the first bike's setGoogleMarker is never called. The index comes from the loop, so `i >= 0` is enough. Its only job is to make the first entry count.

The countdown runnable reads mRunCountDownFlag and mCountDown, and onDestroy and the handler write them. The runnable probably runs on a worker thread, so I'm making both fields volatile so that the stop request is seen. Cancelling the reservation through btn_cancel resets the markers and hides the panels, but it never stops the countdown. I'll set mRunCountDownFlag to false there. A test should cancel a reservation and check that the countdown stops updating.

onPermissionsGranted is empty today. If the map became ready before permission was given, the setup in onMapReady was probably skipped, because it is gated on permission. I'll call onMapReady again when mMap is non-null and mGoogleApiClient is still null. Checking the client keeps this from building a second client after a normal start. The path to check is grant-after-map-ready, which should end with one connected client. In the geocoder helper, the field is set only inside the try, after a successful lookup. If the lookup throws, the field keeps the previous bike's address. Moving the assignment after the catch makes the field always match what the method returns. I still need to check what the local holds when the lookup fails.